Our hand-maintained binding classes do not agree on what they build on. Some, such as the OTP verification and area selection bindings, implement a project-local root-binding interface and look views up through a project utility. Others implement the AndroidX `ViewBinding` interface but still call an app helper for lookups. I want every binding class on the standard AndroidX view binding contract and its child-view lookup, with no project-specific glue. That way they can be passed anywhere a `ViewBinding` is expected and behave like generated bindings. Bind results and failure behaviour must stay the same.

Right now `VerifyOtpBinding` implements `RootBinding` and resolves each of its views with `ViewFinder.findChildView(rootView, id)`, then casts the result to the expected type. Each lookup is followed by a null check that breaks out of the `missingId` block, so a missing id makes `bind` throw. The class holds a `LinearLayoutCompat` as `rootView` and a separate `LinearLayout` called `layoutRoot` that it finds by id. Its comment is explicit that these are different views.

The problem is inconsistency, not a crash. `AreaSelectionBinding` is built the same way as this class. `FragmentSmsBinding` and `FragmentSignUpBinding` already implement `ViewBinding` but still call `AppHelpers.findViewInChildren`. So the codebase has two binding interfaces and two lookup helpers for one job. Code that wants to treat bindings uniformly can't, and each helper is one more thing to keep correct. The fix is to settle on `androidx.viewbinding.ViewBinding` for the type and `ViewBindings.findChildViewById` for the lookup in all of these classes.

I am taking the library's lookup rather than keeping `ViewFinder` or `AppHelpers` as the single helper. The library function is the one generated bindings use, and it is already on the classpath because some of these classes import `ViewBinding`. Keeping a project helper would only pick one of two local conventions and leave the dependency in place. I keep the explicit casts in this class. They are redundant with the generic return type but harmless, and they keep the diff to one call per line. They also preserve the documented behaviour that a view of the wrong type under `otp_view` fails with a cast exception.

The edge case I care about is search scope. The class comment depends on `layoutRoot` being found as a child, distinct from the `rootView` passed in. `findChildViewById` searches the children of a `ViewGroup`, so that should hold. I still need to confirm that `ViewFinder.findChildView` had the same child-only semantics and the same null-on-miss result. If it also matched the root itself, a layout whose root carries one of these ids would now throw. The presence-only checks on `app_bar_layout`, `note_contain`, `scroll` and `tv_time_expired_title` keep working as before: they are still looked up and still abort `bind` when absent. The order of the checks is unchanged, so the id reported in the failure stays the same for any given missing view.

Switching the interface means `getRoot` must satisfy `ViewBinding`'s contract. Returning the `LinearLayoutCompat` is a covariant `View`, so that fits. I need to check callers that type variables or parameters as `RootBinding` and move them to `ViewBinding`. Once every binding is migrated, I need to see whether `RootBinding`, `ViewFinder` and `AppHelpers.findViewInChildren` have any remaining users before removing them. The same edit goes into `AreaSelectionBinding`, `FragmentSmsBinding` and `FragmentSignUpBinding`, plus the other bindings that use either old helper.

A test should inflate the OTP layout and call `bind`. It should check that every kept field is non-null and has the right type. It should check that `getRoot()` is the inflated root and not the same object as `layoutRoot`. It should check that `bind` is usable through a `ViewBinding` reference. A second case should remove one presence-only view, such as `scroll`, and assert that `bind` still throws. A third should put a plain view under `otp_view` and assert that the cast still fails.